Dropped loot never comes to rest. A coin, a score gem or a drop bouncing out of an enemy arcs up and then keeps falling, usually past where it should land and off the play area. Its blink and despawn timers assume it lies on the ground waiting to be tapped, so the player often can't collect it. The countdown labels have a similar problem: they start large and shrink, but they never stop at normal size and keep shrinking until they fade. Loot should settle at its landing height, and each label should stop at full size and stay there until its fade.

Right now the per-frame update runs waveEnd, levelWon and chest, then handles group 41. For group 41 it stops the pop-in shrink once the scale reaches property79 and holds it there. Nothing does the same job for group 34 drops or group 422 labels. A drop gets an upward velocity and a downward acceleration, and it keeps falling forever. A countdown label starts at 2160000 with speed -2880000 and acceleration -8640000, and it keeps shrinking past its own size. In both cases the end value is stored somewhere, but nothing reads it.

The landing height is in a different variable depending on the kind of drop. Coins (group 285) and score gems (group 475) keep it in property0. A drop from _bounce_out_effect__34, which I can recognise by property11 being 2880, keeps it in property10. I'll pick the table per sprite and skip any drop that matches neither kind. A drop only lands while it is moving down, meaning its y velocity is positive, and once its y is at or past the landing value. When that happens I snap y to the landing value and zero the velocity and the y acceleration. For the labels, 2160000 is 750%, so 288000 is 100%. When XScale is no longer above 288000, I set the scale to 288000 and zero the scale speed and acceleration.

I'll follow the group 41 loop exactly instead of building something more general. That means the same groupsLocked increment and decrement with the clamp at zero. It also means skipping -1 slots, sprites in myNewlyAddedInstance and frozen sprites. It also means using an isOccuring map so the snap fires once per crossing, not every frame. Using the same shape keeps these rules consistent with the rest of the file. A shared helper would be tempting, but each rule tests a different condition and sets different things.

There are some edge cases. Once a drop is snapped, its velocity is zero, so on the next frame the velocity check fails and the drop leaves the map. That re-arms the rule, which is fine because the drop is no longer falling. A drop that is still rising must be left alone even if it is already below the landing y, and the velocity check covers that. For a drop that is neither a coin nor a gem, I cast property11.get(id) directly. I need to confirm that every group 34 member has property11 set, or this throws. A label snapped to exactly 288000 stays in its map, because the check is strictly greater than, so it is held at that size.

Outside these loops, the update method has to call both rules after chest() and before group 41's own loop. The fields isOccuring_1833297362 and isOccuring_196372811 have to exist, and I should check that no other rule already uses them. The blink timer (19) and the removal timer (20) set up in _init__34 should be left as they are, so a landed drop still blinks and then disappears.

A test should check several things. A falling coin is stopped at its property0 height with zero velocity and zero y acceleration. A bounce-out drop uses property10 instead. A rising drop is not touched. A label is held at 288000 from the moment it crosses that size until timer 116 fades it. Loot and labels should still be removed on their existing schedules.